The command executors name their `onCommand` parameters inconsistently. Some use `s` and `strings`, others `label` and `args`, and the ping command for 1.17 is one of the worst. This makes the handlers harder to read and compare. Every executor, including the abstract ping base, should use the conventional Bukkit names `label` and `args`, with no change in command behaviour.

Right now `PingCommand1_17.onCommand` takes `String s, String[] strings`. It reads `strings.length` to tell whether it should report the sender's own ping (no arguments) or look up `Bukkit.getPlayer(strings[0])` (one argument). It also puts `strings[0]` into the "cannot be found" messages. The abstract `PingCommand` declares the same opaque names, and `HealCommand` and `TraderCommand` each mix `s` or `strings` with the standard names. The cause is only naming. Nothing is broken, but `strings` says nothing about the values being command arguments.

I'm renaming the parameters to `label` and `args` and updating every reference inside the body, so the logic stays exactly the same. Java parameter names play no part in overriding, so the abstract declaration and the implementations don't have to match for correctness. I'm still aligning them for consistency. The `instanceof Player` check followed by the `target != null` check is redundant, but I'm leaving it alone to keep this a pure rename. While I'm in these files I'm also removing a throwaway `ArrayList` allocation in `MenuSystem`. A test should confirm that `/ping`, `/ping <player>`, an unknown player name and too many arguments still produce the same messages as before.